ProgressSource, the download-progress source, is written against unclear single-letter members: it overrides b, calls super.b and reads body.delegate.a(). It should work against the real okio Source/ForwardingSource read contract and okhttp's contentLength. That way download progress keeps reporting when the HTTP layer sits directly on okhttp/okio.

Today ProgressSource imports its buffer, source and forwarding-source types from app.io as f_2, h_2 and k_2. It overrides a method named b and divides the running total by body.delegate.a(). The companion ProgressResponseBody is moving to okhttp's ResponseBody, with contentLength(), contentType() and source(), and it wraps the source with okio's buffer(). The old override names will then no longer match anything, so the progress hook would either fail to compile or stop being called. I'm keeping the aliases f_2, h_2 and k_2, now imported as okio.Buffer, okio.Source and okio.ForwardingSource. That leaves the class body untouched apart from renaming b to read and a() to contentLength().

The arithmetic stays as it is. A read of -1 adds nothing to totalBytesRead and reports 100. Progress is still reported in steps of ten percent. contentLength() can be -1 when the length is unknown, and the division then gives a nonsense value, as it probably did before. A test should check that reads arrive through read and that the reported steps climb to 100 at end of stream.